The network model classes in the core networking package, such as Visit, Poi, PayoutAccount, LeaderboardItem, MediaCommitReq and VisitBatchReq, call their equality and null-check helpers through an Intrinsics class in a package named V5, using methods that are just single letters. Nobody reading equals() or the serializers can tell what those calls do without chasing them down. These models should instead use the standard Kotlin runtime intrinsics with their real method names, so that the code reads clearly and stays consistent across the package. Behaviour must not change.

Right now Visit imports Intrinsics from V5. Its equals() compares id, quadaro, detectedAt, method, pujaDay and dayKey through Intrinsics.a, and its serializer's serialize and deserialize check their parameters through Intrinsics.f with the strings "encoder", "value" and "decoder". From how they are used, a is clearly a null-tolerant equality check and f a not-null parameter check. Those are exactly areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics, and the Kotlin runtime probably already ships that class, so the one-letter alias is not needed.

I am not going to add a local helper or an inline Objects.equals. I will point the import at kotlin.jvm.internal.Intrinsics and rename the calls. That keeps each call site the same shape and matches what I am doing in MediaCommitReq, VisitBatchReq, LeaderboardItem, Poi and PayoutAccount at the same time. The primitive comparison on unlocksRating stays as it is. The parameter-name strings passed to the null checks stay exactly the same, so any exception messages do not change either. Before I remove or stop relying on V5.Intrinsics, I still need to check for any other methods on it, or other callers, in files outside this set.

For tests, the first thing to pin down is equals(). Two Visits with identical fields, including null values in nullable fields, must be equal. Changing any one of the compared fields must make them unequal. A round-trip through $serializer should give back an equal Visit. Calling serialize or deserialize with a null argument should still fail, naming the same parameter. It would also be worth a build-level check that no file in the package still imports V5.Intrinsics.